When the batch transmission thread's work ends with an exception, its status can stay short of FINALIZADO and any thread waiting on it is never woken, so it hangs. Callers must always see the thread reach FINALIZADO and be released, whether or not the work fails.

Right now `run` sets `execucao` to `ControleExecucaoThreadType.FINALIZADO` as the last statement of a try block, then calls `this.notify()` after that block. That call is probably inside a block synchronized on `this`. If anything in the try block throws and nothing catches it, both the status update and the `notify` are skipped. A thread blocked in `wait()` on this object then sleeps forever. The field is also a plain field, so a thread that polls `execucao` without holding the monitor may never see the update.

I am moving the status update and the `notify` into a `finally`, so they run however the block ends. I am also making `execucao` `volatile` so reads outside the lock see the latest value. The old assignment inside the try becomes redundant but does no harm. A test should make the transmission throw and check that a waiter wakes and reads FINALIZADO.